The pan/zoom touch tool compares event-handling results and action codes against bare numbers such as 0, 3 and 255. The comments have to explain what each number means. That makes the gesture-locking logic hard to read, and it can silently drift out of sync with the result codes the subtools actually return. I want the tool to express these checks in terms of the named handle-event results and the platform's action mask. Behaviour should stay the same, and the code and its comments should become self-explanatory and easier to maintain.

Right now FCPanZoomTool2D.handleEvent starts result at 0 and masks the action with 255. It gives the pan subtool the first chance at the event and treats any non-zero return as a claim. If pan returns 0, zoom gets the same check. resetIfNeeded then calls resetState when the result equals 3. The comments on m_toolState and resetIfNeeded, and the one about pan getting the first try, each spell out what 0 or 3 stands for.

The subtools and the base class probably share a set of handle-event result codes. I plan to use names like HANDLE_EVENT_NO and HANDLE_EVENT_COMPLETE wherever these literals appear, and MotionEvent.ACTION_MASK in place of 255. I need to confirm these constants exist on FCTouchTool, or add them there, and that their values are exactly 0 and 3. Otherwise the pan-then-zoom claim logic and the reset-on-complete behaviour would quietly change. ACTION_MASK is 0xff, so the masking stays identical. I would rather pull in shared constants than declare private ones in this class, because a private copy would reintroduce the drift risk I'm trying to remove. The pan and zoom tools, and any other tools that return these codes, should probably switch to the same names. I still need to look at them.

Once the names carry the meaning, the comment about 3 meaning completion is redundant, and the other comments should mention the named results instead of numbers. A test should pin down the unchanged behaviour. A pan claim locks the state to PAN. An unclaimed event that zoom then claims locks it to ZOOM. A complete result resets the state to NONE. A multitouch action with pointer-index bits set is still recognised after masking.